The search screen now works through the home utility class, but that class can't give it what it needs. It can't return the user info it already fetches in the background. It has no way to make a region chosen from the search history the current city. It also stores the drafts status message under a key that other code probably no longer reads. Callers need the latest user info, a supported way to switch city, and the status message under the key they read.

Today refreshUserAsync fetches the user on a worker thread and calls parser.parseUserInfoAndSave(result, prefs, true). It throws away the Info that comes back, so anyone who wants it has to go back to prefs. I'll keep that Info in a field on the singleton, reached through getInstance() from inside the runnable, and add a getter. The field must be volatile because a background thread writes it and the UI probably reads it. Callers have to handle null until the first answer arrives, and the getter's doc should say so. For the city switch I'll add a static helper that creates a CityStats on FanApplication.getInstance() and calls saveCityId. I'm not writing a prefs key myself because CityStats already persists the city and reports the change. Going around it would let the stored value and the reporting drift apart.

The drafts status logic writes in two branches. When the user is not logged in it writes "-1", and otherwise it writes the parsed drafts result. Both writes move from PARSED_RESULT_KEY to PrefKeys.STATUS_MESSAGE, so there is only one key to read. Every reader of the old key still needs checking so none is left reading a stale value. Tests should pin down four things. getUserInfo is null before a refresh and returns the parsed Info after one. A city id passed to the new helper ends up stored by CityStats. The logged-out branch stores "-1" under STATUS_MESSAGE and still sends message 1 to the handler. The logged-in branch stores the parsed drafts result under that same key.